Once a post's comments reach the last page, pulling to refresh reloads page 1 but paging never resumes, so newer pages can no longer be loaded. Also, load-more calls that are blocked still move the page number forward, so pages get skipped. Refresh should restore paging, and blocked calls should leave the page count alone.

In getCommentList, a refresh resets page to 1 and clears the lists. Every other call adds one to page before the canLoad/hasNextPage guard is checked. The success handler sets hasNextPage from response.links.nextPageUrl, and nothing else ever sets it back to true. So after the last page, a refresh still leaves hasNextPage false and paging stays stuck. A scroll call made while a request is in flight, or after the end, still bumps page, and the next real load then skips a page.

I reset hasNextPage to true in the refresh branch. I increment page only when canLoad && hasNextPage hold, the same condition the guard checks. That keeps the counter and the guard consistent without moving the guard. I also update the comment near hasNextPage. A test should reach the end, refresh, and then confirm that page 2 loads. It should also check that repeated load-more calls during a pending request leave page unchanged.